Saving a content attachment today copies it straight to local storage under the name taken from its URI, with no chance to pick the name. Users need a Save As dialog: enter a name, be asked before a new name changes the file type, and be stopped, with a message, from overwriting a file that already exists there.

SaveHandler currently passes the URI straight to MenuItemAction.save, and the file lands in StorageHelper.getExternalTempDir() under the URI's last path segment. The new dialog, with AttachmentSaveDlg$1 as its Save button and ExtensionChangeOkListener as the OK of the extension question, needs three small checks from FileNameUtils. It needs a validity check, which simply delegates to the existing isValidFileName so the rules live in one place. It needs a way to compare the type of the typed name with the original one. And it probably needs a conflict check before the copy.

For the type comparison I take everything from the last dot on, dot included, lower-cased with Locale.US so the result does not depend on the device locale. A name without a dot gives "". That way "Report.PDF" matches ".pdf", and "a.tar.gz" compares as ".gz". The conflict check looks in the same folder that saveAs writes to. When the name is free it returns the name unchanged. Otherwise it shows a long toast built from error_file_already_exists_format and returns null. I prefer this to renaming the file automatically, because the dialog stays open and the user can choose another name. The extension argument is not consulted for now. Tests should cover the type extraction (no dot, mixed case, several dots), the null and toast on an existing file versus the unchanged name on a free one, and that the validity check agrees with isValidFileName.